Attaching a screenshot to feedback has no test coverage. The existing feedback tests only check that submitting shows a toast. Nothing checks that a user can pick an image from the system picker, see it counted on the feedback screen, and have it sent with the feedback.

This path depends on real image decoding and re-encoding, background work and file cleanup, so a regression could go unnoticed. I want a test that picks an image, checks the screen reports one of the allowed screenshots, and checks that the temporary working copy is gone once the upload has taken it.

Today the feedback tests build the feedback activity, fill in text, press submit and wait for a toast. The screenshot branch is never exercised. In that branch, tapping add should launch a content picker for a result. The returned image is then decoded and recompressed into a copy in the app's obb directory, and the screenshot counter text is updated. Once the copy is made, it is handed to the upload and deleted afterwards, without a submit.

Robolectric's default graphics shadows do not really encode or decode bitmap data. A test feeding a real PNG through that pipeline would prove nothing, or would fail on decode. So I am switching the whole test class to native graphics mode with GraphicsMode. The sibling file-manager test is moving to native mode for the same reason, to assert on real thumbnail pixels. Native mode applies to every test in the class, so the existing submit tests still need to pass under it. They only touch text and toasts, so that is probably fine.

The test writes a small 40 by 60 PNG into the cache directory. The activity probably checks for storage permission before opening the picker, so the test grants WRITE_EXTERNAL_STORAGE up front. It then calls the activity's add handler directly rather than tapping a view. From the started-for-result intent it asserts the action is ACTION_GET_CONTENT, and it feeds back RESULT_OK with a file Uri pointing at the PNG.

Decoding, copying and uploading happen off the main thread. I poll with the existing waitFor helper rather than idling the looper once. The wait covers two conditions together: the counter text equals to_wd_screen_capture_current formatted with 1 and 3, and the obb copy named shot.png no longer exists. Waiting on the counter alone could pass before the upload runs, and waiting on the file alone could pass before the copy was ever made. The final asserts repeat both conditions so a timeout gives a clear failure message. Whatever network stubbing the existing setup provides still needs a look, to confirm that the upload completes and removes the copy under test conditions.